The table-move routine in DB2PMMoveTables has several reliability problems. It tries to create a bufferpool even when an earlier step has already failed. It leaves prepared statements open when it re-prepares them for the next catalog query. It never closes the statement it uses to execute DDL. During cleanup, a failing DROP TABLE can have its error hidden by a later successful one. The routine should stop at the first failure, release its JDBC resources, and report any failed drop back to the caller.

Where the bufferpool is created, `rc = createBufferpool(conn, bpp, ngr, pgs)` runs no matter what `rc` already holds. A failure from a preceding step gets overwritten, and the bufferpool is attempted anyway. Every later step is already guarded by `if (rc == 0)`, so I'll put the same guard on this call. That keeps the chain consistent and preserves the first error code.

In the three catalog-check blocks, which use the cursors "cUTabfnd", "cTTabfnd" and "cSTabfnd", `preStmtTables` is closed but `preStmtChkTsp` is reassigned from `conn.prepareStatement(qrySQL)` without being closed first. Each reassignment leaks the earlier statement and its cursor. A null-checked close right before each re-prepare fixes this and matches the existing pattern for `preStmtTables`. In `executeStmt`, `stmtTabsp` is never closed. I'll close it once the inner try/catch finishes, so it gets closed whether or not the statement raised an SQLException. The close can itself throw SQLException, and the outer catch probably handles that. It's worth checking how that outer catch sets `rc`.

In the drop loop, `rc = executeStmt(...)` keeps only the result of the last drop. Accumulating with `rc +=` leaves `rc` nonzero if any drop failed, and that is enough, because callers probably only test for zero. I still need to confirm `rc` starts at 0 before the loop. A test should check three things. First, a nonzero `rc` before bufferpool creation skips it. Second, one failed drop among several produces a nonzero overall `rc`. Third, statements are closed and no longer leak across repeated runs.